Ad requests and banner recycling are routed by the numeric position of the `ADType` and `ADVendorType` constants, not by the constants themselves. The enum docs warn that their order is therefore fixed. If anyone inserts or reorders a constant, such as a new ad format or a new vendor, requests silently go to the wrong loader or vendor adapter. That usually shows up later as a ClassCastException on the callback, or as a no-op. Routing should follow the named type and vendor, so the enums can change freely and the "order is fixed" warnings can go.

Today `ADLoader.loadAD` and `ADLoader.loadADAsync` both switch on `adType.ordinal()` with integer cases 0 through 7. Each number implicitly stands for SPLASH, BANNER, REWARD_VIDEO, INSERT_SCREEN, INSERT_POP, DIALOG_BANNER, PRELOAD_DIALOG and RENDER_DIALOG. The banner-recycling method switches on `adEntry.getVendorType().ordinal()` with cases 0 to 3 for CSJ, GDT, ADMOB and FACEBOOK. `AdVendorLoader.loadAD` does the same for vendors, with a comment spelling out the mapping. The only thing keeping this correct is a sentence in the javadoc of each enum, and comments in the loaders, saying the declaration order must not change.

That coupling is the problem. If a constant is added in the middle of `ADType`, every later case number quietly points at the neighbouring loader. The wrong loader then casts the callback to an interface it does not implement, such as `ADSplashCallback` versus `ADBannerCallback`, and fails with a ClassCastException far from the real cause. If the interfaces happen to match, the wrong ad format is simply shown. For vendors, a shifted ordinal sends a load or recycle to another vendor's adapter through reflection. Those calls sit in try/catch blocks that log and continue, so the mistake is easy to miss. Nothing here fails at compile time.

The fix I want is to switch on the enum value itself and use the constant names as case labels. The compiler then binds each label by name, so declaration order stops mattering. I considered heavier options, such as a map from type to handler or an abstract dispatch method on each enum constant. They would move loader knowledge into the type package or add indirection, and nothing the loaders currently do needs that. A plain enum switch keeps every case body exactly as it is: the banner loader still registers lifecycle callbacks, `preloadDialogLoader` is still shared between the two entry points, and RENDER_DIALOG still falls back to a DIALOG_BANNER load when no preload exists. Only the selector and the labels change.

On edge cases: a null `adType` or vendor type already throws a NullPointerException when `ordinal()` is called, and switching on a null enum throws the same, so behaviour there is unchanged. The `default` branch in `AdVendorLoader` keeps its meaning that any other vendor loads nothing and never calls the callback. I will reword its comment to drop "ordinal". The wrong-interface ClassCastException comment in `loadAD` still holds, because that cast is a caller error and not a dispatch error. The recursive calls with `ADType.DIALOG_BANNER` already use the constant, so they need nothing.

Beyond `ADLoader`, `AdVendorLoader.loadAD` gets the same treatment. The javadoc notes on `ADType` and `ADVendorType` that claim the order is fixed should be reduced to a plain description, since the claim will no longer be true. Comments in `ADLoader` that say cases "follow declaration order" have to go as well, or they will mislead the next reader. I should probably also search the rest of the project for any other `ordinal()` use on these two enums, such as persisted values or config lookups, since those would still depend on order.

A test should check, for each `ADType`, that both `loadAD` and `loadADAsync` reach the expected loader, using a matching callback type. It should check that each `ADVendorType` leads the recycle path and `AdVendorLoader.loadAD` to that vendor's method and adapter. Ideally it should also show that the mapping is keyed by constant identity, for example by asserting on names, so that a future reordering of either enum cannot change routing unnoticed.